The picture picker opens with the bare number 188 as its request code, and the result handler checks for that same literal. The two spots have to stay in agreement, and nothing ties them together or explains what the number means. Both should use the picker library's own named request code, so the pairing is clear and harder to break.

Right now the PictureSelector chain in the picture-opening code ends with forResult(188). handleActivityResult only reads the selection when data is non-null and requestCode == 188, and it ignores the result code. A comment reminds readers that the two must match, which is a sign of how fragile this is. If someone edits one number and not the other, selections are dropped with no error. I will use PictureConfig.CHOOSE_REQUEST in both places. The library already defines this constant for this purpose, so I prefer it over a new private constant in this class. I expect it still resolves to 188, which keeps the behaviour the same, but I will confirm the value in the library version we use.

The comment stays but no longer names a number. Any other caller that forwards results here with a hard-coded 188 probably needs the same update, so I will search for it. A test should check that a result with the constant as request code and non-null data fills selectList, and that a different code or null data leaves it unchanged.